When a new game is started from the options screen that state 12 opens (the backWork == 0 path), the game never reaches play: options are stored and a game is built, but the screen stays put. The other path does enter play. Also, the role info panel is not drawn on the record/stats screen.

Today the options screen handler has two branches. When backWork is 0, set by state 12 before it opens this screen, it calls setOption() to store the settings, adjusts audio and builds a fresh game. The comment even says this happens "without a state change", so the player is left on the options screen with a game that never runs. Any other backWork rebuilds with xuanrenflag -1 and enters state 99. My fix is to call changeState((byte) 99) at the end of the backWork == 0 branch, after the audio stop, so both branches end in play. I am not moving the call after the if/else, because the else body may order its own steps differently. The comment needs rewording to say both branches now enter state 99.

Separately, the stats drawing method draws the two win/loss numbers but leaves out the role info. I will add roleinfo.draw(g, movex) after the numbers so it scrolls with the same offset. A test should start a game from state 12 and check that the state becomes 99 with the chosen xuanrenflag.